The signup form binding reads and writes its text fields through a helper class, h.j.b.f_2, whose methods (I, n0, p0) have unclear names. Nobody can tell from the call sites what they do, and the same pattern repeats across the login, business profile and contact binding classes. The signup flow also reads connectivity through an accessor that differs from the one the other screens are settling on. I want the signup form to use the standard data binding text helpers and the shared connection accessor. Field behaviour and the offline check must stay exactly as they are.

In this binding the six inverse listeners for emailField, firstNametvCity, lastNametvState, passwordField, phoneField and tvName each read their view's text with f_2.I. Each one then pushes the text into the matching MutableLiveData on SignupFormViewModel, but only when the view model is non-null. In the executeBindings part, f_2.n0 pushes values into the views under the per-field masks 1344, 1288, 1284, 1312, 1296 and 1282. Under mask 1024, which only the full rebind from invalidateAll sets, f_2.p0 attaches each field's watcher with three nulls and the inverse listener. Judging from these call shapes, I, n0 and p0 match what the stock androidx.databinding.adapters.TextViewBindingAdapter provides as getTextString, setText and setTextWatcher.

The problem is readability and consistency more than behaviour. The f_2 names say nothing, and the neighbouring bindings (ActivityLoginBinding, BusinessProfileBinding, ContactUsBinding) are moving off the same h.* helpers onto the named androidx types. If this file keeps the old helper, it is the odd one out and keeps that dependency alive. I'll import TextViewBindingAdapter, drop the f_2 import, and swap each call for its matching adapter method. The arguments, the order and the dirty-flag guards all stay the same.

I could wrap the three calls in a small local helper with readable names. That would only add another layer the other bindings don't share. Calling the library adapter directly matches what the other files now do, and it is the adapter the generated-binding style expects. I'm not restructuring the mask checks either. The comments about bit 1024 and values that were not re-read staying null still hold, because only the method being called changes.

Edge cases follow from the adapter's contracts. setText probably skips the write when the new text equals the current text, which stops inverse listeners from looping and keeps the cursor in place. I'm assuming n0 behaved the same way, and that still needs a check against f_2 before I rely on it. Null values reaching setText should only happen when the guarding mask is set, as now. getTextString returns the view's current text as a string, so the LiveData still receives whatever the user typed, empty strings included.

Separately, the submit path calls MyBaseApp.getInstance().getConnectionState().getValue(). The login binding now reads getConnectionLiveData() for the same ConnectionModel, so I'll use that accessor here too. The null check stays: a missing ConnectionModel, or one whose isConnected is false, is treated as offline, and the progress dialog and request only start when connected and the error list is empty. I need to confirm getConnectionLiveData exists on MyBaseApp and returns the same LiveData the old accessor did. Any other callers of getConnectionState, and any remaining f_2 uses in other bindings, still need a look.

For tests, typing into each of the six fields should update the matching LiveData and nothing else. Posting a value to each LiveData should update only its own field. Rebinding with unchanged values should not move the cursor or re-fire the listeners. On submit, an empty error list with a null or disconnected ConnectionModel must not show the progress dialog, while a connected state must show it.